Opening a required course from a project item never reaches a playable lesson. The lesson-menu request goes to a fixed endpoint with contextName and subject query parameters. The server instead expects the course id in the path and the segment passed as segmentId. Because the call doesn't match, the study screen can't load the course's lessons, so the video never becomes playable.

Today getLessonMenuListByCourse in ApiService is a fixed @GET("getLessonMenuListByCourse") with two query parameters, contextName and subject. The course identity has to travel in the path, and the segment is a separate segmentId query. A static path annotation can't carry a per-course path segment, so I'm turning the method into a bare @GET that takes a @Url string, with segmentId as a @Query. I'll document on the method that the URL ends with the course id.

I could use a @Path placeholder, but I'd need to look at the exact route first. Passing the full URL keeps the base path decision with the caller. Every caller of this method probably needs updating to build that URL from the course id and pass the segment instead of contextName and subject. I need to check those callers, especially the study screen.

A test should go from the course list into ProjectCourseStudyOptimizeActivity. It should wait for the lessons and play settings, tap play, and assert that the player's current URL is the course's coursewareAddress and that the player reaches STATE_PLAYING.